The permission check in SeatListBleScan's permissionCheck() is hard to read. It holds permission strings in variables named permission_0 through permission_4. It also builds request arrays named permission1 and permission2, which look almost the same as those variables. Anyone reading it has to check the comments to tell which index means Bluetooth scan, Bluetooth connect, fine, background or coarse location. That makes mistakes likely when the version branches are touched. The names should say what each permission is, and the request arrays should have one clear name. The behaviour on every Android version must stay exactly the same.

Right now permissionCheck() sets up five string variables, permission_0 to permission_4. In order they hold BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACCESS_COARSE_LOCATION. Each branch then uses them by number. On S (31) and up, it calls UISetting() when scan and connect are granted and either fine or background location is granted. If not, it asks for scan, connect and fine location in a three-element array. On Q (29) and up, it asks for fine and background location when both are denied, and otherwise calls UISetting(). Below Q, it asks for coarse location alone when coarse and background are both denied.

The trouble is only in the names. The condition on S mixes permission_2 and permission_3 inside an OR, and nothing in the names shows that one is fine location and the other is background location. The request arrays are named permissions, permission1 and permission2. The last two sit right next to permission_1 and permission_2, which are the strings, so a one-character slip would compile and request the wrong thing. The Korean comments help, but only on the lines where the variables are declared.

I will give each variable a name that describes it: scanPermission, connectPermission, fineLocationPermission, backgroundLocationPermission and coarseLocationPermission. All three request arrays become permissions. Each array is declared inside its own branch, so the same name can be reused without a clash. I am thinking about using Manifest.permission constants instead of the raw strings. I am also thinking about building the arrays inline. Either one would touch more than naming and could hide a slip in the request contents. I want this pass to be purely a rename, so anyone reviewing it can check it line for line. The comments stay as they are, including the one about background location being refused if it is requested together with the others.

Edge cases are about keeping things the same, not about new behaviour. Each condition must keep its operators and grouping exactly: AND/OR with PERMISSION_GRANTED on S, and AND with PERMISSION_DENIED on the other two paths. The arrays must keep their size and order. That is three on S, two on Q and one below Q. The request code must stay 1000, because the result handler probably checks for it. The branch below Q still checks the background permission even though that permission does not exist before Q. I am leaving that alone, because this is a rename.

In FirstPermissionPopup, the onRequestPermissionsResult flag named jud gets a similar treatment and becomes allGranted. Every place it is read or written changes together, and its null/true/false logic stays the same. Other code outside permissionCheck() does not use these local names, so nothing else needs to move with them.

For testing, what matters is that nothing changes. Using a mocked checkSelfPermission on API 31, 29 and something below 29, each combination of grants should still lead to UISetting() or to requestPermissions. That call should get the same array in the same order with code 1000. A quick run on a real device for each version range would confirm that the system dialogs still ask for the same permissions.